The HUD tests render two frames to get a value, because player counts are only filled in on the server thread after the first frame. The HUD should show correct counts on its very first frame. The tests should check that, and the FPS line should accept any number of digits.

Today the test's hud() helper calls Harness.run("hud") twice and keeps only the second result. The comment on it says why: player counts are read on the server thread after the first frame, so the first frame would show stale or missing numbers. That masks a real defect, because a player who opens the HUD sees wrong numbers for a frame. The other code involved probably changes too, so that the first draw already has the count. I'll make hud() render a single frame, so the test fails if "Players: 1/8" isn't there on that first draw. Rendering more frames or adding waits would just hide the bug again.

While touching the assertion, I see the FPS pattern is "\\d FPS", which matches only one digit. On a fast run the frame rate can reach two or three digits and make the test fail for no good reason. So I'll use "\\d+". The fill coordinates and the blank output after f_92062_ is set stay as they are.